The friend requests screen does not build. It imports a Friend model and a viewBinding helper that no longer resolve, and it reads an avatar field the model does not expose. The screen should compile again and keep showing each requester's avatar, name and accept button.

FriendsRequestsFragment imports Friend from a bare `model` package and viewBinding from com.belvovia.core. In the adapter delegate's bind block, it loads the avatar with `item.avatarUrl`. The friends UI model lives under the friends package and has an `avatar` field of type String?, not `avatarUrl`. FriendsListFragment and the mapper are being moved to that same model, and most of the other fragments are moving to the by.kirich1409 viewBinding delegate. This fragment needs to follow both moves so that everything points at one Friend type and one delegate.

Glide accepts a nullable String, so a null `avatar` just loads nothing. That matches how FriendsListFragment handles the field, and it needs no extra guard. The rest of the bind block (name and accept text) stays the same. A test should check that each bound row loads `avatar` into avatarImage and sets captionText to `name`. Some other fragments still use the old imports and probably need the same treatment.